The grip Bluetooth connection view has misleading names. The field that holds the audio player is named as if it were a BLE controller, although it only plays the connected and disconnected sounds. The listener used when the "connected" sound finishes is named after disconnecting. `connectToGrip` takes a bare `i` whose meaning lives only in a comment. These names make the connection flow hard to follow and invite mistakes, such as confusing sound playback with Bluetooth control. I want each name to say what the thing actually is, with no change in behaviour.

Right now `GripBtConnectView` holds a `BaseAudioPlayer` in a field called `bleController`. It is created by `AudioPlayerFactory.create` in two places: once when the view is attached again after a detach, and once during inflation. It is released and nulled in `onDetachedFromWindow`. Its only other uses are in the state handling. On the connected state, while the view is visible, it calls `setPlaying(false)` and `playBluetoothConnected`. On `DISCONNECTED` it calls `setPlaying(false)` and `playBluetoothDisconnected(null)`. Nothing here controls BLE. The actual scanning goes through `BleManager.getInstance().scanConnect`. So the field name points a reader at the wrong subsystem.

The listener class has the same problem in reverse. `GripBtDisconnectListener` is passed only to `playBluetoothConnected`. Its `onPlaybackFinished` stops the player and then invokes `connectionCallback.onRetry()` if a callback is set. Its own class comment says it runs when playback finishes and closes the view. Naming it after disconnection contradicts where it is used. I'll rename it after the sound it follows, `ConnectedSoundListener`, and the field to `soundPlayer`. I'll also change the listener's comment so it refers to the sound player rather than a BLE controller. For `connectToGrip`, I'll rename the parameter to `delayMillis`, which makes the unit and meaning obvious at the call site. The doc comment can then drop its "i is a delay in ms" phrasing.

I considered leaving the field name alone and only adding a comment. That doesn't hold up, because the listener reads `gripView.bleController` directly, so the misleading name leaks into another class. Making the field private behind an accessor would also work, but that is a wider change than the problem calls for. A plain rename keeps the package-private access the listener relies on.

The listener's access means the rename must land in both files together, or the build breaks. I still need to search the rest of the project for other references to `bleController` on this view and for any use of `GripBtDisconnectListener`. The class probably moves to a new file name to match, so any imports or references elsewhere need a look. The lifecycle stays exactly as it is. Creation happens on attach when `unbinder` is null and at inflation, the null check remains before `release()` on detach, and the null-after-release ordering is unchanged. The `delayMillis > 0` check keeps the same boundary: zero or negative scans immediately, and a positive value posts a `ScanConnectTask` carrying the account read at call time.

Since this is meant to be behaviour-neutral, tests should pin down the current behaviour. A positive delay should post rather than scan, and zero should scan at once. A connected event while visible should set the flag and play the connected sound with a listener that stops the player and calls `onRetry`. A disconnected event should play the disconnect sound and call `onDisconnected`. After detach, the player should be released and cleared.